In EditPostActivity, the builder that collects IDs of already-uploaded attachments the user removes is called `parentIdsBuilder`. It holds no parent IDs, so anyone reading the edit-post flow is misled about what gets sent to the server. Give it a name that matches its contents.

The builder is filled only in EditPostListener. When an image is removed and its path starts with "http", meaning it was already uploaded, its `getAttachments_id()` is appended followed by a comma so the server can delete it. EditPostActivity then trims the trailing comma and passes the string along with `story.getParentsList()`, with an empty string when nothing was removed. Because it sits next to the parents list and is called `parentIdsBuilder`, it looks like a second list of parent IDs. I'll rename it to `removedAttachmentIdsBuilder`. A comment would be the alternative, but a comment only fixes the one spot where someone happens to read it.

This is a pure rename. The field declaration, the trimming expression and both appends in EditPostListener change together, and nothing about how the string is built changes. The field is public, so I still need to search the project for any other references to the old name. The compiler will catch any I miss. No new test is needed beyond confirming that removing an uploaded image still sends the same comma-trimmed ID string.